The app's HTTP requests always go to the server address built into each request, so tests cannot point the app at a local stub server. There should be a way to send every request to another base address, with normal behaviour unchanged otherwise.

Right now the JsonPostClient constructor just stores the HttpRequestBase it is given and creates a DefaultHttpClient. The request is sent to whatever host its URI already names. The Robolectric tests start a fresh StubServer on a random port for each test, so they need the app's traffic to reach that port. Editing every place that builds a URL would touch many callers. This constructor is the single point every request passes through, so redirecting here covers all of them at once.

I read the system property visittag.server when the client is constructed. If it is unset, nothing changes, which keeps production behaviour as it is. If it is set, I rebuild the URI from that base plus the request's raw path and raw query, and set it on the request. That keeps the endpoint path and parameters while swapping the scheme, host and port. Reading the property per construction means each test's new port takes effect without any restart. A test should check that a call such as AUser.addThis reaches the stub when the property is set.